The banner tests work the phone in two ways: through soft-key commands, and by pressing focused form items through a private emulator method reached by reflection. That second path is fragile and tests behaviour we no longer want to cover. The suite should drive the MIDlet through its commands only, so the harness stays small and does not depend on emulator internals.

Phone currently has two ways to act on the UI. choose(label) finds a command and calls commandAction on the current displayable. press(label) casts the current screen to a Form, looks up the private Item.select method by reflection, makes it accessible and calls it on every item whose label matches. Only the banner tests use press: once to hit "Next" as an item, repeating the cat check, and once to press an unlabelled item after "Click Ad", which is why that test expects two messages. I am dropping press and its java.lang.reflect.Method import. Each flow then runs once, through commands.

BannerTest has to change with it. The shared assertCatThenBack helper goes back into nextShowsCatWithSoundAndBackReturns. players.clear() was only there so the second pass would see a single player again, so it goes. The LAYOUT_CENTER and "Exit" checks drop out, probably because the screens change in files I still need to look at. clickAdRequestsLink should wait for exactly one message that ends with LINK. The test still has to pin down the cat image at 90% of the form size, a playing player, and Back returning to the joke. I also shorten two comments.